The main sub-screen's message handler and its background threads talk using bare numbers (65536 for "stop", 65537 for "countdown tick"). The other screens use the same numbers for the same meanings, each hard-coding them separately. The "Language" options item is also registered under a generic framework id, not a named one. This is hard to read, and one typo can silently break login or timeout handling. I want these codes referred to by meaningful shared names everywhere, with unchanged behaviour.

Today `mHandler` in MainSub switches on the literals 65536 and 65537. The web-service thread posts 65536 when it finishes, and skips posting if it was interrupted. The countdown task decrements `secondcount`. While the count is above zero it posts 65537, which refreshes the progress dialog text. Otherwise it sets `ConnectFailure` and posts 65536. ContextMenu, QueryWork, LogDialog and LogDialogListener hard-code the same kind of values. The sender and the `case` label are linked only by matching numbers, so nothing catches a mismatch.

I'll move to the shared `Constant` class in the meta package and use `Constant.STOP`, `Constant.NEXT` and the other named codes for both senders and receivers in every affected class. Keeping the codes as per-class private fields would still let the screens drift apart. These names must be compile-time `static final int` values, or the `switch` labels won't compile. They should probably keep the values 65536 and 65537, and I still need to check that in the constant definitions. For the options menu, I'll register "Language" under `menuMode` in place of `Menu.FIRST`, matching how ContextMenu names its item ids. I still need to confirm where `menuMode` is defined for MainSub and what value it has. I also need to check that `onOptionsItemSelected` compares against the same id, or the Language item would stop responding.

Other handlers use codes such as `WORKLOG`, `SetWORKLOG` and `CheckWorkByIp`. These must stay distinct from `STOP` and `NEXT`. A test should confirm three things: a finished login call reaches the stop branch, countdown ticks update the dialog message, and reaching zero marks a connection failure and stops. It should also check that tapping Language still opens the language choice.